Nothing checks what happens when a viewer taps a flip author's name while watching flips opened from search. The tap should open that author's profile with her name and her flips as the server returns them. Without a test, a broken navigation or an empty profile can go unnoticed.

The viewing tests already cover likes and the comments button: they register users, upload flips, open the pager from search, and act on a FlipsDetailedViewHolder. The author tap has no test yet. I want one that registers ann and bob, uploads a "sea waves" flip for ann, and opens the viewer from search. It then waits for the first page's holder, takes the login view from getLoginView(), and clicks it. That path drives the real click handler and navigation rather than calling the nav controller by hand.

The test must pin three things. The NavHostFragment's current destination becomes profileOtherFragment. The profile grid (recycler_view) fills from the server with two items, which I take to be the header plus her one flip, though I should confirm how the adapter counts them. The itemDetailFifthText view reads "ann:". The grid's views bind only after layout, so I measure and lay it out by hand before reading the text. Each load waits with waitFor, because loading is asynchronous. No production code has to change for this.